The view binding classes in the listening game module look up child views through a helper imported from a `bindings` package. The standard AndroidX view-binding support provides the same lookup. We want these bindings to rely on the standard library instead of that in-project helper, so they match what the normal view-binding setup expects and stay easy to maintain.

Each binding class imports `bindings.ChildViews`, and its bind method calls `ChildViews.findChildViewById(rootView, id)` for each required view. In this class that covers btnContinue, btnDismiss, btnExit and tvTitle. If any lookup returns null, it breaks out of the `missingId` block. The other binding classes in this package use the same helper, so the swap has to happen in all of them. The fragment binding is one example, with its ImageView, FrameLayout and LottieAnimationView lookups. I also need to search the module for any remaining `ChildViews` imports. The helper itself, and whether anything still uses it, still needs a look before anyone deletes it. The module must depend on the androidx viewbinding artifact, which I'd confirm in the build config.

The fix is a direct replacement. I import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It is generic over the view type, so the typed assignments like TButton and TextView work without casts. The null checks and the missing-id handling stay as they are. I'm not rewriting the lookups or changing their order, only changing where they come from. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still produces the usual missing-view failure.